On the warning message screen, playing the front and rear camera videos gets into inconsistent states. When a clip finishes while in full screen, the window goes back to normal size, but the full-screen toggle still shows as selected and the screen still thinks it is full screen. Pressing play on one camera while the other is playing resumes the other one instead of stopping it, so both can play at once. The tracked playing state also drifts after pauses. The reverse-geocode callback can crash on an empty result. Only one video should play at a time, and the controls should match.

Right now, when either player reports the end of a clip, the code shows the play_end toast, clears isPlaying or isBackPlaying, and calls revertWindow(1) or revertWindow(2) if isFrontFullScreen or isBackFullScreen is set. It never clears those full-screen flags or unselects frontFullScreenToggleIv and backFullScreenToggleIv. So after the window reverts, the flag and the toggle icon still say "full screen". The next tap then probably acts on the wrong state. I'll clear the flag and unselect the icon right before revertWindow. I'm doing it here rather than inside revertWindow because I haven't checked what else calls revertWindow, and that still needs a look.

In the click handler, the window toggle cases pause the other player with pausePlay(false) but leave isBackPlaying or isPlaying true. The same thing happens when a player pauses itself because isPlaying() is true. Those flags then disagree with the real players. The "only one video at a time" check relies on them, so it can pause a player that is already paused, or miss one that is playing. The iv_front_camera_video_play and iv_back_camera_video_play cases are plainly wrong: when the other camera is playing, they call resumePlay() on it instead of pausing it, and that goes against the stated rule. The fix is to pausePlay(false) the other player and reset its flag. Every pause in these branches should set the matching flag to false. I'm keeping the boolean flags and not asking the players for their state everywhere, because the completion callbacks and other branches already run on these flags, and asking the players would mean a bigger rewrite.

Separately, onRegeocodeSearched reads result.getRegeocodeAddress() with no checks. A failed search can probably give a null result or a null address, so I'll return early in that case and leave the location text unchanged.

Tests should cover these cases. A clip that ends in full screen should leave the toggle unselected and the full-screen flag false, and the next toggle tap should enter full screen again. Starting front playback while the rear is playing should leave the rear paused and isBackPlaying false, and the same holds the other way round. Pausing a player through the window toggle should clear its flag. A reverse-geocode callback with a null result should not crash.